The success dialog's countdown on the send red envelope screen is built from RxJava calls with unclear short names (e_2.h, .j, .f, .d, .p), so it is hard to read or maintain. It should use RxJava's normal, readable API and behave exactly as now: the label counts down from 5 to 0, then the dialog dismisses.

Right now the timer is e_2.h(0L, 6L, 1L, 1L, TimeUnit.SECONDS), followed by .j(AndroidSchedulers.mainThread()), an .f block that writes "5 - l" seconds into tvTime and disposes timerDisposable when the dialog closes early, a .d block that dismisses successDialog, and a terminal .p(). Nothing in these names says what they do. The same pattern appears in the bank polling, camera, SMS code, verify code and video recording screens, so I want to convert all of them the same way and not leave a mix of naming styles.

The mapping is straightforward. h becomes Flowable.intervalRange(start, count, initialDelay, period, unit), j becomes observeOn, f becomes doOnNext, d becomes doOnComplete, and p becomes subscribe(). The e_2 import is replaced by io.reactivex.Flowable. I keep every argument exactly as it is so the tick count, the one-second initial delay and the period do not change. One edge case stays as today: an early dispose means the doOnComplete dismiss never runs. A test should check that the label goes from "5" down to "0" on the main thread, that the dialog dismisses after the last tick, and that disposing the timer stops any further label updates.